The custom grid view group lays out rows wrongly. Within a row, children in the measure pass do not advance horizontally, so later cells are measured as if they sat at the row start. Rows marked as centred, or using a custom column count, end up misaligned. Rows without a divide config keep whatever cell width was last computed instead of the standard cell width. The wanted outcome is that each row wraps and centres correctly for any configured maximum column count, and that undivided rows use the standard column width.

Today the measure loop tracks `left`, `column` and `row` while walking the children. When it decides a new line is needed, it resets `left` to `paddingLeft` and `column` to 0. Nothing in that loop moves `left` forward after a child's width and height are set, so the wrap decision probably compares every child against the row start. The layout loop resets `column` the same way. There, when `rowBean` is null or has `isUnDevide()` set, `itemW` is never reassigned and keeps a stale value. The setter that receives the maximum column count works out `mMaxColumnWidth` from it, but it never stores the count in `mMaxColumn`, so any other logic that reads `mMaxColumn` still sees the default.

My fix in the measure pass is to advance `left` by `width + mHorizontalSpacing` after each child. I will also treat the first cell of a row as column 1, not 0, resetting to 1 on wrap in both passes. The centring check then fires on `column!=1` being false. That keeps one convention wherever `column` is compared. The column increment and the initial value of `column` need a look so they agree with this 1-based scheme. Otherwise the first row would count differently from later rows. In the layout pass I add an else branch so undivided or unconfigured rows use `mMaxColumnWidth`. When a custom max is given, I store it in `mMaxColumn`.

Edge cases: `max` equal to `DEFAULT_COLUMN` or not positive leaves `mMaxColumn` and `mMaxColumnWidth` alone. Rows past the end of `mRowConfigList` keep the last row's settings. Tests should check wrap positions for a few column counts, centred-row start offsets on the first cell only, and undivided rows getting `mMaxColumnWidth`.